The helper that inserts location (field) rows into the local database lives as a private method inside the review-screen test, so no other test can use it. New tests of the database helper need the same locations set up the same way. This seeding should be shared by all tests, next to the existing shared record seeding, instead of being copied.

MostrarTest has a private static campo(id, name, x, y). It builds a ContentValues with id, name, x, y and a fixed superf of 2.5, inserts it into Constants.cat_ubicaciones_name through Registros.db().getWritableDatabase(), then closes the database. The test's setup calls it twice, for "Norte" and "Sur". The new DBHelper test looks up locations too, so it would need this same setup. I could make the method package-visible in MostrarTest, but then one test class would depend on another. Registros is already the shared test fixture for records, so I'm moving campo there as a static method with the same body, and it can call db() directly.

After the move, MostrarTest calls Registros.campo with the same arguments and drops its ContentValues and SQLiteDatabase imports. Registros takes on those imports and gets an updated class comment. The RuntimeEnvironment import in Registros only moves within the import block. Behaviour should not change, so the existing review-screen assertions should still pass with the same two locations seeded. The new DBHelper tests can then rely on the shared helper as well.